On the list of kept résumés, tapping a row's 沟通 button does not reliably open a recruiter chat with that candidate. Tapping it should open my chat with her, titled with her name, showing the position the résumé was kept for and the greeting "您好，想和您聊聊<position>". Starting a chat should also record exactly one chat on the server, not a duplicate.

In the kept-résumés screen each row already shows the candidate's email, the "未设置" placeholder, "女 | 25岁" and a 沟通 button. Tapping the row itself opens ResumeOnlineActivity. The 沟通 button is the view with the numeric id 2131365579; why it is referred to by that bare number is unclear. It has to start RecruitMsgActivity for that candidate. The kept résumé itself carries no position, so the chat has to get the job from somewhere else, probably the job the résumé was collected under ("Junior coach"). The greeting should then name that position, and tv_name should show it.

I'll extend the existing JobFragmentTest flow. After the kept rows are checked, the test clicks the button on the first row and follows it into RecruitMsgActivity. It should pin down four things: the title is "Zhao Min", tv_name reads "Junior coach", the list contains the greeting, and the server holds exactly one "job-chat" record. A count of one catches both a missing chat and a duplicate, for example if an earlier 沟通 from the résumé detail had already created one. The wait idles the job executor because the chat probably loads on a background thread. The existing row-1 click to the résumé must keep working after this.